The long-video SD card playback screen calls two helpers from the blankj utilcode library through names that are not part of the library's public API. One is a single-letter class `j` with a method `a()`, used for the screen height. The other is `Utils.runOnUiThread`, used in several places to update views. Because of these calls the fragment is hard to read, and it breaks as soon as the project builds against the library's normal public API. The screen should behave exactly as it does now, with these helpers referenced by their proper public names, in line with the sibling long-video and call screens.

Today this fragment imports `com.blankj.utilcode.util.j` and sets `mScreenHeight` from `j.a()` during setup. That happens next to `mDensityDpi` and `heightOffset`, which is 180dp converted with `CommonUtils.dip2px`. In five other places it hands a `Runnable` to `Utils.runOnUiThread`. These cover:
- re-enabling `abPlayTime` after `vpSdcardVideo.play()`;
- the calendar refresh built from the current item's year and month;
- hiding `clSlideHeader` in the two callbacks for another party's live or recorded playback;
- expanding the bottom sheet in the panel-height check.

The problem is that neither call goes through utilcode's public surface. `j.a()` has an unclear name and tells a reader nothing. In the library as we use it, main-thread dispatch belongs to `ThreadUtils`, not `Utils`. The code probably fails to compile against the public API, and it is opaque either way.

My fix is to switch to the library's named entry points. The screen height comes from `ScreenUtils.getAppScreenHeight()`, and each dispatch becomes `ThreadUtils.runOnUiThread`. I could skip the library and post to a main-looper `Handler`, or call `getActivity().runOnUiThread`. That would drag in null-activity handling, and it would drift from the sibling code. `CloudPlayFragment`, `CloudPlayListener`, `CloudAlbumViewModel` and the portrait call activity are all moving to `ThreadUtils`, and `CloudPlayFragment` to `ScreenUtils` as well, so staying with utilcode keeps the module uniform. I will keep the `Utils` import, since other code in this file may still use it; I need to check that before removing it.

The risky part is the screen height. In the panel-height check, `mScreenHeight` minus `location[1]` is compared with `heightOffset`, and when it is greater the bottom sheet is set to `STATE_EXPANDED`. If the new value differs from what `j.a()` returned, the bottom sheet would expand at a different threshold. An example would be full display height against app-usable height, which differ by the navigation bar. I need to confirm that `getAppScreenHeight` matches the previous value, or at least that the threshold still behaves. The CloudPlayFragment uses the same replacement, so the two screens will stay consistent.

For the dispatch calls, I expect `ThreadUtils.runOnUiThread` to run the runnable at once when already on the main thread and to post it otherwise. That is the behaviour these callers rely on. I should still check it, because the `vpSdcardVideo.play()` path and the P2P callbacks may arrive on either thread. The bodies of the runnables stay as they are.

For testing, the project must build against the library's public API with no single-letter utilcode references left in this file. On a device, the bottom sheet should still expand when the slide panel sits more than the offset above the bottom of the screen. `abPlayTime` should unlock after playback starts, and `clSlideHeader` should hide when the live or record-in-use callbacks fire. The calendar should still hide the next month for the current year and month. A check that `mScreenHeight` equals the value the old call produced on a device with a navigation bar would pin down the one real behavioural risk.